Inflating the FNOL contact information screen goes through a lookup by class name instead of the data binding mapper constructing its binding directly, as it does for the other layouts. The screen's binding should be created the same direct way, so the lookup cannot fail at runtime.

In DataBinderMapperImpl, case 19 checks for the tag "layout/activity_fnol_contact_information_0". When it matches, it calls byName("ActivityFnolContactInformationBindingImpl", component, view), which resolves the binding from a string. The neighbouring layouts import their BindingImpl classes from the databinding package, and those imports suggest they are constructed directly. This one is the exception. Because the class is resolved from a string, the compiler never checks that it exists or has a matching constructor. If the lookup fails, the screen breaks only when it is inflated.

I'll import ActivityFnolContactInformationBindingImpl next to the other FNOL imports and return new ActivityFnolContactInformationBindingImpl(component, view), matching the rest of the mapper. The tag check and the IllegalArgumentException for an invalid tag stay as they are. I still need to confirm that the generated class has a constructor taking (component, view). I should also check whether byName has any other callers; if it doesn't, it may be dead code. A test should inflate activity_fnol_contact_information and confirm it returns an ActivityFnolContactInformationBindingImpl, and that a wrong tag still throws.